Several MainActivity fields have misleading names. searchCollapsed actually records whether the soft keyboard is showing, and contextualMenuRect is only the visible-window frame the keyboard listener measures. Readers of the keyboard listener and the fragments that use them are misled. These fields should get names that match their real meaning, without changing behaviour.

The global-layout listener fills a Rect with getWindowVisibleDisplayFrame and subtracts its height from screenSize.y. It sets a flag to true when the difference is more than 256, which means the soft keyboard is up. That flag is called searchCollapsed, and the Rect is contextualMenuRect, although neither has anything to do with search or a contextual menu. The fragments read the flag before calling toggleSoftInput, so a name like keyboardShown says what they actually check. I'm renaming the MainActivity fields to keyboardShown and visibleFrame, keeping @JvmField so the Java listener can still reach them directly, and updating the listener's Javadoc to match.

Other fields in the same class also have misleading names and change with it. firstRunState becomes songFilterType, rewardSetting becomes conversionState, hasSearchQuery becomes skipNextQueryText, and lastLaunchFromIntentTimes becomes lastIntentLaunchTime. The preference keys "key_fst" and "rs" stay as they are, so stored values still load. Every reader needs updating, including MyAudiosFragment and ChooseSongFragment. A test could pin down that a 2000 screen with a 1200 visible frame sets keyboardShown, and that a difference of exactly 256 does not.